The home page activity has some small code-quality problems. The local variable holding the "qts" section of the response has a doubled "s" in its name, so it does not match its neighbours such as newsStr and actsStr. The auto-scroll handler also checks twice in a row whether the pager has an adapter. This should be tidied up with no change in behaviour, so the code reads clearly and nobody has to wonder whether the repeated check is deliberate.

In the response parsing, each section is pulled into a local string with JsonUtils.getValue. The "qts" one is named qtssStr, while newsStr and actsStr are named after their section. I'll rename it to qtsStr at its declaration, in the StringUtils.isNull check, and in the bindDataList call that fills mHomeQtsModels. It is a method-local, so nothing outside this block can refer to it.

In the auto-scroll tick, scrollState is flipped, and then qt_home_pager.getAdapter() == null is tested and returns. Straight after that, the same test and return appear again. Nothing between them changes the adapter, so the second test can never fire. I'll delete one copy and leave the flip where it is. The flip still happens before the return, so a tick with no adapter still hands the next turn to the acts flipper, which is what the nearby comment describes. I am not touching the earlier null-pager return that the comment mentions. No test should see any difference. It is enough to check that the qts list still parses and the pager still advances, or skips cleanly when it has no adapter.